Other code now wants to attach or replace a rune's skill, set a rune's level, and ask whether a rune fires when a preparation is cast. Runa only offers addStat today, so those callers don't compile. I want Runa to support these operations under the names they use.

Today Runa stores its skill through addStat, which simply assigns the move field. It keeps its level in the inherited quantity. Nothing on the class tells callers whether the rune's skill is a preparation. The surrounding code is moving to more descriptive names, with equip, sell and open lists on the achievement side and getId and getRequiredLevel on Mission. Callers probably expect addSkill, setMove and setLevel on a rune too. I could rename addStat, but existing callers still use it. So I'll keep it and have addSkill and setMove delegate to it. setLevel forwards to setQuantity, so level and quantity can't drift apart.

For the trigger check, I'll test getMove() with instanceof Preparation. This needs the Preparation import. A rune with no skill yet returns false, since a null move is not an instance of anything. Tests should pin down four things: setLevel changes the quantity, setMove replaces the earlier skill, and the trigger check is true only when the skill is a Preparation and false when there is no skill.